Across the activities, views are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should rely on type inference so the code reads cleanly.

In VersionActivity, onCreate looks up splash_bg with an (ImageView) cast and txt_version with a (TextView) cast. The splash_bg field is probably already declared as ImageView, and txt_version is a local TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing and lint flags them. I'll drop them and keep the assignments otherwise the same. Behaviour doesn't change. A view with the wrong type would still fail at runtime with a ClassCastException, just as it does now. The fixed "Current Version - 1.5" string and its comment stay as they are. That is a separate matter, not part of this cleanup.

The same pattern appears in UpdateActivity, setting and AddOptimization, so I'm sweeping them together. One place needs care: calls that pass findViewById straight into a parameter, such as the banner and native ad containers handed to displayBanner, showAppoToolsApp and displayNative. Inference there works from the parameter type, so I should confirm those parameters are RelativeLayout or a compatible view type. Once the casts go, the RelativeLayout import in UpdateActivity is probably unused and can be removed. No new tests are needed. A build and a quick launch of each screen should confirm nothing regressed.